The stored token row and the portal user record expose their fields under single-letter names such as a, b, c, d, e, f and g. Anyone reading the sign-in tests, the auth manager or the token refresh code has to remember that b is the access token, c the refresh token, d the scopes and e the expiry. This makes the code hard to follow and easy to get wrong. The fields should carry names that say what they hold, matching the database columns they map to. Stored data and behaviour must not change.

TokenTable already declares a column name for each field through ColumnInfo: portalId, token, refreshToken, scopes, expiry, enhancedVersion and tokenType. The Java fields behind those columns are called a through g. PortalUser uses the same scheme: a holds the portal id, b the client id and c the client secret. Every caller reaches into these letters directly. That includes AuthManager when it migrates old credentials, saves a portal user, inserts a token or computes a TokenResult from expiry. It includes TokenRefresher, the insert and update statement adapters, and the sign-in tests, which read storedToken().b and .c. The clearest fix is to rename each public field to its column name. I could add getters or leave comments, but that would leave the letters as the real API. Since the column names already say what each field means, using them as the field names costs nothing.

The column names stay exactly as they are, so the schema and any existing rows are untouched. The adapters keep the same bind order: portalId first, then token, refreshToken, scopes, expiry, enhancedVersion and tokenType, with portalId again for the WHERE clause in the update. Only the field references change. Because the fields are public, every reader has to move together. That means AuthManager, TokenRefresher, both adapters and the tests, plus whatever other code touches PortalUser or TokenTable, which still needs a look so nothing refers to the old letters.

The tests switch to the new names and should keep their current assertions. After sign-in, the stored token is valid. After a refresh, the token differs from the expired one, is valid, and has scopes equal to AuthManager.instance.scopes. A migrated refresh token is stored as "1000.oldr". If these still pass, the rename has not changed what is written or read.